The ODF content reader still uses the old type names for style bindings and section stores, and their old accessor names. Other parts of the importer have moved to newer types and accessors, so this reader must follow. Behaviour must stay the same, including the legacy-only default for attribute 2390.

Right now the reader takes the result of ConnectorUtil.resolveStyle as a PropertyBinding4. When it walks the sections, it reads section.store as a DocumentStore and uses getAttr and setAttr for attribute 2390. ConnectorUtil now declares resolveStyle's neighbours, importElement, findStyleOrDefault and importByName, with PropertyBinding. Its field key3 becomes bindingKey. TextStyleReader already uses getOwnValue and setAttribute on its bounds objects. So the cause is simple: this file refers to names the rest of the importer is moving away from, and it has to move too.

The plan is a type-and-accessor rename only. The local from resolveStyle becomes a PropertyBinding. The section store is typed as LayoutSettings2. The attribute check uses getOwnValue, and the write uses setAttribute. I keep the semantics of the check. For legacy documents, 2390 is set to true only when the section has no value of its own, so an existing value is kept.

One thing needs a look: section.store must really be a LayoutSettings2. I also need to confirm that getOwnValue ignores inherited values the way getAttr did. A test should import a legacy document twice, once with 2390 already set and once without. It should check that only the unset case becomes true, and that non-legacy documents are untouched.